After a successful save, this handler reloads the warehouse storage content and stays on the current screen. It should instead show the usual "tool updated" notice and go back to the previous screen, as the tool unit status change flow already does, so users get consistent feedback.

Right now `RefreshSuccessHandler.invoke` launches `WarehouseStorageContentHandler(repository)` in `GlobalScope`, then calls `refresher.refresh()`, then clears `loadingState`. So the user stays on the same screen and sees it reload. `ChangeToolUnitStatusAction` already handles success differently. It launches `ToolUpdatedNotifier` in `GlobalScope` and then calls `navigator.navigateBack()`. I'll use that same pair here rather than add a new kind of notice. Running the notifier in `GlobalScope` matters because the screen is left right after, and a screen-bound scope would probably cancel the message. The launch does not wait, so navigation still happens straight away.

This means `refresher` has to be a `NavigationController` (hence the import). Every caller that builds this handler then has to pass a navigator, and I still need to check those. I also need to confirm that whatever `repository` holds fits the argument `ToolUpdatedNotifier` expects. The other call site passes a scaffold state.

A test should check that on success the notifier is launched, `navigateBack` is called once, no refresh happens, and `loadingState` ends up false.